When a coupon exchange fails because the coupon is already used or invalid, the failed key-in is counted in a general counter. It should instead count toward today's per-day failed coupon-exchange count. That way the daily limit on E Fingo Point coupon attempts reflects these failures.

Right now, in CouponRedeemAdapter's error path, a return code of E_FINGO_POINT_COUPON_ALREADY_USED or E_FINGO_POINT_COUPON_INVALID calls UserUseAppStatusManager.addKeyinCount() and then reports the message through stringCallback.onErrorLimit. Any other code only reports. The counter it bumps is probably not the per-day one, so these failures may never reach the daily coupon-exchange limit. I'll have the branch call BiometricSupport.incrementErrorInEFingoPointCouponExchangeCount() in its place. I'll call BiometricSupport.getInstance() first so the singleton exists before the static increment reads its state. I still need to confirm that the static method really depends on that instance. The reporting through onErrorLimit stays the same for both branches.

Still to check: whether anything reads the old key-in count for this purpose and so needs moving to the new counter, and where the daily reset lives. A test should show that a used or invalid coupon code raises the per-day count by exactly one. Other codes should leave it unchanged, and the same error message should be passed to onErrorLimit in both cases.